The my-course screen's controller and view still use names from a message list: the method that loads a user's course list is called messageList, the search is searchMessageList, and the view callbacks are setMsgList and setSearchMsgList, though they carry lesson lists. The Javadoc even says "获取消息列表". This is confusing next to the real message screen, which has its own setMsgList. The names and comments should describe courses, so the course code reads correctly and cannot be confused with the message code. Behaviour must not change.

Today MyCourseController.messageList(page) calls MeRequest.myLessonList, parses a MyLessonListBean, and passes it to view.setMsgList. searchMessageList does the same with a search name and passes the result to view.setSearchMsgList. The request layer already speaks of lessons; only the controller method names, the IMyCourseView callbacks and the comments still say "message", probably left over from copying the message screen. IMsgView has a setMsgList of its own with a different signature, so a shared name points at two unrelated things.

I am renaming, not adding wrappers or keeping old names as aliases. These are internal methods, and a pure rename keeps one name per concept. The controller becomes myLessonList and searchMyLessonList. IMyCourseView gets setMyLessonList and setSearchMyLessonList, and MyCourseActivity's overrides and call sites (load-more, the initial load, the clear-search reset, and the IME search action) follow. Comments also change: the Javadoc, the cancelHttpRequest note, and the note in myLessonPackList about which client httpClient holds now name myLessonList. The cancel semantics stay as they are: only the latest of myLessonList or myLessonPackList is stored, and the search client is not. While in these files, I am clarifying a parameter name on setChangeXiuXiuStateResult and on IMsgView.setMsgList, and replacing literal 1 and 0 in the activity with XIUXIU_OPEN and XIUXIU_CLOSED.

Other implementers of IMyCourseView, if any exist, need a look, since the interface rename breaks them at compile time. That is good, because it surfaces every site. A test should check that a successful myLessonList response reaches setMyLessonList, that a search reaches setSearchMyLessonList, and that a non-success ret_code still shows the toast.